The rewards-by-promo order screen stops compiling after recent changes to its view model and the promo entities, which now expose the picked-reward count and the chosen benefits differently and store promo values as doubles. The screen should build again and behave exactly as before: the reward cap check, the save checks (at least one reward, and the full maximum picked) and the returned list of rewards must all work unchanged.

Today `OrderRewardsByPromoActivity` reads `vm.pickedRewardsCount` as a property in three places: the cap check in the `when`, the zero check on save and the shortfall check that turns `textView4` red. It also reads `vm.tradePromoBenefits` when it builds the result intent in `setActivityResult`, and it passes the calculator result to `vm.setPromoValue` as an `Int`. The view model side has probably changed so that the count and the benefits are reached through `getPickedRewardsCount()` and `getTradePromoBenefits()`, and `setPromoValue` now takes a `Double`. The other screens are getting the same kind of fix, for example `multiplyUse.toDouble()` and `groupNames` replacing `getGroupNames()`.

I'll keep the fix local to the call sites and make no changes to the view model. I switch to the getter calls and convert with `(value as Int).toDouble()`, so the calculator still hands over an `Int` and the existing cast still throws on anything else, as the comment says. Any `Int` converts to `Double` exactly, so no value changes. The save path compares against `0.0`, which only makes sense if the count is a `Double`. That should be confirmed in the view model, along with whether `maxRewardsCount` still compares cleanly against it.

A test should check four things. Picking a reward once the count reaches the maximum shows the `selected_all_rewards` dialog. Saving with nothing picked shows `promo_one_select_bonus_error`. Saving with fewer than the maximum turns the counter red and shows `not_all_rewards_picked`. A valid save returns the benefits list under `REWARDS`. It should also check that a calculator entry updates the entity and refreshes the right row.